When an app keeps idle non-daemon worker threads around, such as pooled executor threads waiting for work, the launcher's settle step treats them as busy. It then keeps idling the main looper until its iteration limit runs out. Settling should finish once the app's threads are merely parked and no real work is running.

Right now settle() idles the main looper in 100 ms steps, up to 600 iterations. After each step it scans Thread.getAllStackTraces() and counts any alive, non-daemon thread as "working", unless it is in deviceThreads or is a HandlerThread. A thread pool's core threads are non-daemon by default and stay alive while blocked waiting for tasks. So once an app creates an executor, the loop probably never sees "not working" and runs every one of its iterations. That means a long, pointless wait on every launch.

The simplest fix is to also exclude threads whose state is Thread.State.WAITING, since parked pool threads sit in that state. I could instead special-case known executor thread names or classes, but checking the state is more general. There are trade-offs. A thread blocked indefinitely on a lock or join is also WAITING and now counts as idle, which is acceptable here. TIMED_WAITING threads, such as those in sleep or a timed poll, still count as working. I'm updating the doc comment to say this.

A test should start an app with an idle fixed thread pool and confirm settle returns quickly. A second test should confirm that a thread actively computing or sleeping still holds settle back.